The primitive tests build the same cylinder, cone and torus by hand in several places, each with its own parameters. The generator test uses different dimensions and no divide count, so its expected face counts do not match the values checked in the translator tests. It also never checks the torus face count. I want each primitive defined once and reused, so the generator test checks the same counts the translator tests do, including the torus. Then a change in how a primitive is tessellated shows up the same way in every test.

Right now `cylinderAndConesBecomeLinkedFaces` builds an `SCylinder` inline with radius 5, a direction of length 20 along z and `divideCount` 8. It expects 10 surfaces and 16 vertices, and it checks that every vertex lies at distance 5 from the axis. The same test builds an `SCone` inline with radius 6 and height 12 and expects 13 surfaces. `torusRingAndPartWithEndFaces` builds an `STorus` inline with major radius 20 and minor radius 2 and expects 24 * 12 surfaces. Only the box already has a shared helper, `box(x, y, z)`.

`generatorAddsEachShapeToTheList` builds a third set of objects. Its cylinder has radius 1 along x and no divide count, its cone has radius 1 along y, and its torus has radii 3 and 1. It expects 18 surfaces for the cylinder, which probably reflects a default divide count plus two caps. It expects 13 for the cone and asserts nothing about the torus beyond the list size. So two tests assert tessellation counts for the same primitive types with unrelated inputs. The generator test leans on a default that no other test states, and a regression in torus tessellation through the generator path would go unnoticed.

I'll add private static factories `cylinder()`, `cone()` and `torus()`, next to `box()`, each returning the exact object the translator tests already use. The translator tests then call these instead of repeating the field assignments, and their assertions stay as they are. I considered keeping separate, smaller shapes for the generator test and only adding a torus assertion. That would leave two sets of numbers to keep in sync, and the 18 would still depend on an unstated default. Sharing the fixtures means one set of dimensions and one set of expected counts.

The generator test changes as a result. Its cylinder now has `divideCount` 8, so the expected surface count for `shapes.get(1)` becomes 10, the same value the translator test checks. The cone keeps 13, which matches both before and after. I add an assertion that `shapes.get(3)` has 24 * 12 surfaces, matching the torus ring test. The box call becomes a plain `box(0, 0, 0)` argument. The final count of 4 shapes stays.

The factories must return a fresh object on every call, never a shared static instance. The cone and torus tests go on to modify their objects for the partial and end-face cases after the whole shape is checked, and a shared instance would leak those changes into later tests. Since every call builds new arrays and a new object, each test can change its copy freely. The torus fixture's major radius of 20 is well above its minor radius of 2, so it is a proper ring. That also covers the question of whether the old 3/1 torus would have produced the same count, because the generator test no longer uses it.

What the tests should pin down after this is that the generator's `addNewSweep`, `addCylinder`, `addCone` and `addTorus` each add one shape. Each of those shapes must have the same surface count the translator produces for the identical input: 6, 10, 13 and 24 * 12. If the two paths diverge, or the tessellation changes, both tests fail together and agree.